The SD card request manager hides its per-device and local-group request paths, and its status queries for local and SD card storage, behind private access. Its shared result list is private as well. Tests and other code in the same module cannot drive these paths on their own or check what they collected. Module code needs direct access to them, while the class's public API stays as it is.

A4xSDCardRequestManager keeps collectedResults as a synchronized ArrayList, because repository callbacks append to it from their own threads. It also has four private suspend functions: requestDevice, requestLocalGroup, requestStatusLocal and requestStatusSDCard. Everything outside the class goes through its public entry points. That means a test cannot call one device request or one status query in isolation, and it cannot look at what ended up in collectedResults. I want module-level access without making these part of the public API, so I'm changing them from private to internal. Marking them public, or adding test-only wrappers, would widen the surface more than needed.

Nothing else in this class changes. The signatures and bodies stay the same, and collectedResults stays a synchronized list. Anyone reading or iterating it from outside should still hold its lock, because the callbacks keep writing from other threads. Tests should pin down that requestDevice and requestLocalGroup add the expected DeviceResult entries to collectedResults. They should also check that requestStatusLocal and requestStatusSDCard return the counts for the given filter, serials and timestamp range.